The document edit views colour their icons through an application-context accessor that the project is moving away from. The number field, like its sibling views, should use the same single application accessor as the rest of the code, with the same icon colours as today.

EdtViewDocNumber clears its container. It then tints the icon grey (clIndicatorUnactive) when the document has no number, and blue (clIndicatorActiveBlue) when it has one. Both tints resolve the colour through App.getAppContext(). The title colour already comes from the view's own getContext(). EdtViewDocState and EdtViewDocComment use the same getAppContext call, so all three have to move together. UpdateProductJob now keys its queue reset on App.getInstance(), which makes the App instance the one accessor the code leans on. Whether getAppContext is dropped entirely from App still needs a look.

I could switch the icon tint to getContext(), as the title does. I'd rather keep this a like-for-like swap, because an application context carries no activity theme. Moving to the view context could change colour resolution in a way I don't intend here. The null checks on icon and titleView stay as they are. A test should pin down the two branches: an empty number gives the grey tint and the plain name, and a set number gives the blue tint and the formatted dtl_doc_number_on title.